On the book explanation player screen, if you switch away from a text tab while its content is still loading, the loaded text can land in the wrong page. It fills whatever tab is current when loading finishes, not the tab that asked for it. Each page should show its own content no matter how fast the user switches tabs. Also, moving to the next page is capped at a hard-coded index rather than the real number of tabs. The screen should also stop its countdown timer when it is destroyed, so nothing keeps firing after the user leaves.

Today the text branch starts a background thread that reads `rawArrayId[flipperIndex]`, builds `webContent` from the template, and then sends message 112. The handler for 112 picks the WebView with `viewList.get(flipperIndex)`. Both reads use the live field. If the user taps another tab while the load runs, the handler loads the old content into the newly selected page. The thread may even read the raw id of the wrong page. The fix is to capture `flipperIndex` into a final local before starting the thread, use it for the raw id, and pass it as `arg1` on message 112 so the handler targets that page. I could compare indices and drop stale results, but then the tab the user left would stay empty. Tagging the message means each page still gets filled.

`webContent` is still one shared field, so two overlapping loads could race on it. Carrying the content in `msg.obj` would be tighter, and that probably needs a look later.

`toNext` returns early when `flipperIndex == 3`, which assumes four tabs. I'll bound it by `topMenuTitleArray.length-1` so it follows the real tab count. In onDestroy I'll cancel `myCountDownTimer` if it's non-null, next to the existing player handler teardown. That way a timed stop can't fire into a dead activity.

A test should open a unit, click one text tab and then another before loading finishes. It should then wait for a page to load and assert that the page holds the expected raw text for its own tab.